The audio engine start handler in the in-room link presenter tracks "starting", "busy" and "started" in fields of its own. The presenter's link state lives in its join, online and guest-ready fields. The handler should read and update that shared state, so the start path agrees with resume, pause and start failure.

Today the start consumer clears isStarting before its guard, then checks isEngineBusy and isEngineStarted. If neither is set, it refreshes the wallet, sets SessionStats to 2, marks isEngineStarted, tracks the start and calls onEngineStarted on the view. The sibling consumers are moving to joinRequested, guestReady, leaving and listener, and resume will mark guestReady and call the view's onEngineStarted. So the start handler has to use the same state. Otherwise a resumed link and a fresh start would disagree about whether the guest is already up.

I keep the flow as it is and only swap the state it reads and writes. joinRequested is cleared unconditionally. The guard becomes "not online and not guestReady". guestReady is set before onEngineStarted, so any response that fires during that callback takes the duplicate branch. The duplicate branch still only logs.

One thing to check: after a resume, a late start response now takes the duplicate branch, and that is probably intended. I also need to confirm the presenter declares these fields.

A test should pin down three cases. The first accepted start refreshes the wallet and sets SessionStats 2 exactly once. A second response, or one that arrives while online is set, skips that work. joinRequested is cleared every time.